The fifth album screen needs its own activity that lists the album's tracks, plays them and shows per-track info. Cancelling the track-info loading dialog on that screen must stop the running load, forget the pending item and close the dialog.

Today LoadCancelListener3 holds an AudioPlayerActivity. When the loading dialog is cancelled and a trackInfoTask exists, it calls cancel(true) on that task. It then resets state through the static helpers clearTrackInfoFields and resetTrackInfoTask, and finally calls removeDialog(3). If no task is running, it does nothing. The new album screen must own this listener, so the field and constructor have to take that activity instead. The new class exposes trackInfoTask and pendingTrackInfoItem as package-visible fields, so I set them to null directly rather than adding static accessors to it. I assume clearTrackInfoFields amounted to nulling the pending item, but I should confirm that before I drop it.

I keep the existing order: cancel, clear the item, clear the task, then remove the dialog last. The sibling classes need the same retargeting, namely ShowTrackInfoRunnable, TrackInfoListenerImpl, BlinkRunnable3, ShowTrackErrorRunnable and DialogDismissListener. In the two track-info classes, trackInfoDetail becomes trackInfoDescription and the updateTrackInfoView call goes away. A test should cover two cases. With a task running, cancelling should interrupt the task, leave both fields null and remove dialog 3. With no task, cancelling should change nothing.